Two SVG handlers parse the same kind of data: the collage template handler and the style engine's deco handler. Each keeps its own copy of the attribute, number-list, transform and path-data readers, so fixes land in one and not the other. There is also a hang. Path data that has numbers after a close command, such as "M0 0 h30 v3 z 5 5 h9", never finishes parsing. I want one shared set of readers that both handlers use. Such path data should end at the close, the way SVG treats an error, and not freeze the app.

Today the collage SVGHandler holds getStringAttr, getFloatAttr and getIntegerAttr as protected instance methods. It also has parseTransform and doPath as protected instance methods, and parseNumbers as a private static. The deco SVGHandler in the style engine has its own versions of all of these, written separately. The two copies already differ in small ways, such as the order of the equals checks and how the transform list is split. That is drift I would rather remove than keep in step by hand.

None of these readers uses instance state. They take a string or an Attributes and return a value. So I can make them public static on the collage class and let the deco handler's protected methods pass straight through to them. That keeps the deco subclasses' calls unchanged, with no rewiring. Collage subclasses that call them stay fine, because a static method can still be called from inside a subclass. I still need to check that no collage subclass overrides one of these methods, since an instance method cannot override a static one and would fail to compile. Once the deco copies are gone, its RectF import is probably no longer needed and should go. The doc comments on both classes should say that the helpers are shared.

The hang in doPath comes from implicit repetition. When a number follows a command's arguments, the loop reuses the last command, with M turned into L and m into l. After a close there are no arguments to read. So the repeated Z probably consumes nothing and the loop sits on the same number for ever. One option is to skip the stray numbers and go on to the next command. But SVG says path data is rendered up to the first error and no further. So when the repeated command would be a close, I end the path at that point. The "h9" after the stray numbers is then dropped as well, which is what the spec asks for. The shapes before the error, including the closed subpath, stay in the Path. A d of null still returns an empty path as it does now.

The test should call the shared static doPath on "M0 0 h30 v3 z 5 5 h9" and check that the bounds are exactly 0,0 to 30,3. That shows parsing stopped at the close and ignored h9. Because the old behaviour loops for ever, I should run the parse on a daemon thread and join it with a timeout. A regression then fails the assertion on empty bounds instead of hanging the test run.